Section filters kept in Realm do not read or write their stored values, because every stored field is private and so cannot be reached or overridden by the managed object. All nine fields need to be accessible and overridable so persisted filters round-trip correctly.

Today `SectionFilterRealm` is an open class, but each stored field (`id`, `titleResourceKey`, `type`, `filterName`, `mixpanelKey`, `active`, `pagination`, `dataSources`) is a private var. Only `default` is already open. The managed proxy subclass extends this class and has column indexes for all nine fields, so it needs to override the accessor for each field to read and write the row. A private Kotlin property cannot be overridden, so those fields probably bypass the row entirely on managed instances. I am making every field an open var and giving `active`, `default` and `pagination` an explicit `Boolean` type so they line up with their boolean columns. I prefer this to keeping private fields behind hand-written open getters, because the proxy works on the properties themselves.

`dataSources` stays a nullable `RealmList<String>?` that defaults to null. The conversion helpers turn into extension functions on nullable receivers, which fits the comment about calling `toArrayList` on a possibly null receiver. So every call site written as `toArrayList(x)` or `toRealmList(x)` needs to be rewritten as `x.toArrayList()` or `x.toRealmList()`; I still need to find them. A test should write a managed filter, read every field back, including `default`, `pagination` and the list, and check that a null `dataSources` gives an empty `ArrayList`.